The app uses image-loading classes from a vendored copy kept under com.vendor.library.utils.imageloader. That copy is a duplicate of Universal Image Loader to maintain. Callers should use the upstream library's package instead. Loading behaviour should stay the same.

This file imports DisplayImageOptions, ImageLoader, FailReason, ImageScaleType, ImageSize and ImageLoadingListener from the vendored com.vendor.library.utils.imageloader.core tree. The class names match those in com.nostra13.universalimageloader.core, so the copy is probably a repackaged Universal Image Loader. The fix is to repoint the imports rather than wrap or adapt the classes. Other adapters, fragments and the template editor need the same switch. One of them also moves from a local gallery PhotoViewAttacher to uk.co.senab.photoview.

The assumption is that the upstream API matches the vendored one for everything used here: the option builders, ImageSize, the listener callbacks and FailReason. Any local edits in the vendored copy would surface as compile errors, so those still need a check. The build also needs the upstream dependency. The ImageLoader configuration done elsewhere probably has to move to the new package too. A smoke test should confirm that images still load and that failure callbacks fire.